Many presenters, including the phone-verification screen, repeat the same failure handler that only toasts the server's message. This copy-paste is noisy and can drift from the shared callback's behaviour. Failed requests should get the project's standard failure feedback with less repeated code.

In this presenter, both the getCheckCode request and the checkMobile request use an anonymous ApiCallback<NullBean> with an onFailure override. That override only calls getView().showToast(bean.message). The same few lines appear in many presenters. Where a screen needs extra work on failure, such as hiding loading or clearing a password field, the toast is written out by hand next to that work. I am relying on ApiCallback's own onFailure to present the failure message. That still needs a quick check before I lean on it.

Here neither callback does anything beyond the toast, so I drop both overrides and keep onSuccess unchanged. checkMobile calls showLoading first, and the old override never hid it. Whether the base handler hides loading still needs a look. A test should confirm that a failed code request or mobile check shows the server message exactly once, and that success still calls codeView.m() or runs the existing activity handling.